Several comments in the margin sheet and fragment classes refer to lifecycle methods by short, unclear names such as g1, q1, t1, m1, Y0, U0 and O0. Readers cannot tell which callback is meant. The comments should name the real Android lifecycle methods so the ordering constraints they describe are understandable.

In MarginRatioDesSheet, the class comment says g1 calls getBinding, which throws until q1 has stored a binding. The onDestroyView comment says binding outlives t1. The class's own overrides make the mapping clear. getBinding is called from onActivityCreated, the binding is stored in onCreateView, and the cache is cleared in onDestroyView. So g1 means onActivityCreated, q1 means onCreateView and t1 means onDestroyView. I am replacing those tokens with the real method names and rewrapping the lines. I am not renaming any code and I am not changing behaviour. In particular, the note that binding still refers to the last inflated views after onDestroyView stays a plain statement of fact.

The same tokens appear in MarginAssetsFragment, MarginVideoSheet, ConfirmMarginSheet and MarginFaqSheet. Other tokens appear in DalrotorMarketsFragment, NoticeFragment, AccumulativeChartFragment, MarginFaqSheet and MarginVideoSheet: Y0 means onCreateView, U0 means onCreate, O0 means onActivityCreated, m1 means onCreate and r1 means onDestroy. I update all of these in the same pass so the vocabulary stays consistent. A repository-wide search for leftover short tokens in comments is probably worthwhile. Because only comments change, the build is the only thing left to verify.